The custom book camera screen fails quietly. If the camera cannot be opened, nothing tells the user, and tapping the shutter then crashes. Some phones do not support a 640×480 picture or preview size, yet that size is always forced on them. If a photo cannot be written to storage, the error is only printed, and the flow carries on as if the page had been taken. The screen should tell the user when the camera cannot open or a photo cannot be saved. It should never crash on the shutter, and it should let them retake a photo that failed to save.

Right now the method that opens the camera and attaches the preview holder catches every exception with an empty block. So a failure leaves no trace and no message. If the open itself failed, mCamera is probably still null. The click handler for iv_fragment_take_pic only checks isTakeClick before calling mCamera.takePicture, so a shutter tap after a failed open would throw. I'll log the exception through LogUtil, show tips_camera_open_failure with ToastUtils, and add a mCamera != null guard to the shutter branch so that no shot is taken.

In the parameters setup, setPictureSize(640, 480) and setPreviewSize(640, 480) are called no matter what the device supports. That is probably why parameters get rejected on some cameras. I could pick the nearest supported size, but that changes output dimensions in ways other code may not expect. So I'll keep 640×480 when it is in getSupportedPictureSizes() or getSupportedPreviewSizes(), and otherwise leave the camera's default alone. Camera.Size compares by width and height, so building mCamera.new Size(640, 480) and calling contains works. The two checks are separate, because a device can support the preview size without the picture size, or the other way round.

When saving a picture hits an IOException, the catch only prints the stack trace and execution falls through to the code after it. That code presumably records the page even though the file was never written. The fix is to log, show tips_pic_save_failure, clear isTakeClick so the shutter works again, call showCameraLayout(), and return before any item is added. In the other method that writes a file, the IOException catch should also set f to null, so that a partly created file is not passed on as valid. I still need to check that its callers handle null.

Both toast strings need to exist in the string resources. A Robolectric test should cover three cases. When the camera fails to open, the toast appears and a shutter tap does not crash. When the shadow camera lacks 640×480, the size is not forced. When a save fails, the save toast appears, no item is added, and the camera layout is shown again with the shutter usable.